The activity-result handling for Google Play Games signs the player out when the result code equals REQ_ACHIEVEMENT. That code is really a request code that happens to share its value with the "reconnect required" result. The meaning is unclear. It is easy to break by renumbering request codes. The test also reads as if a request code were a result. The sign-out-on-reconnect-required behaviour should be expressed in its own right and should keep working the same way.

Right now onActivityResult compares resultCode against REQ_ACHIEVEMENT (10001) in several places: the general check at the top, the sign-in branch, and the achievement and leaderboard branches. The achievement and leaderboard branches add a clumsy Boolean flag that gets set to false and then tested with !flag. The behaviour only works because the Games "reconnect required" result shares the value 10001 with our achievement request code. So I want a separate result constant, RESULT_RECONNECT_REQUIRED, with the same value, and I'll compare resultCode against it everywhere. I'll also collapse the flag logic into a direct if. Runtime behaviour stays the same; only the intent changes.

The sign-in test that currently feeds REQ_ACHIEVEMENT as the result code should feed the new constant instead. It should still assert that isConnected becomes false, the last signed-in account is null, and doneIsConnect reports false. That pins the reconnect-required path through the achievement view.